SynchronizedLazy takes its initializer as the project's own `Pf0` no-argument function type. Other classes that implement Kotlin's standard no-argument function interface cannot be passed to it. It should accept Kotlin's standard function type so that any such lambda can serve as the initializer.

Today SynchronizedLazy stores its initializer as a `Pf0` field. Its constructor takes a `Pf0`, and inside the locked recheck it copies the field into a local `Pf0`, calls `invoke()`, stores the result in `value` and then nulls out the initializer. The rest of the codebase is moving off `Pf0`, `NoArgFunction` and `Unit2` onto `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Classes such as ActionSupplier and ScheduleAction now implement `Function0`, so a `Pf0`-typed initializer would no longer accept them.

The fix is a type swap. I import `Function0` and retype the field, the constructor parameter and the local variable. I will not add an adapter that wraps `Function0` in `Pf0`, because that would keep the old type alive. The double-checked locking, the lock object and the clearing of the initializer after it runs stay as they are. Every call site that constructs SynchronizedLazy still needs a look to confirm it passes a `Function0`. A test should check that the initializer runs exactly once under concurrent access and that the field is null afterwards.